When a user picks images for a post, the uploader accepts every photo the picker returns, even when there are more than the allowed maximum. The extra photos get tagged, saved and passed on to the callback, so a post can end up with more images than it should hold. Only the first photos, up to the configured maximum and in pick order, should be kept. Anything beyond that should be dropped before any processing happens.

Right now the picker's onSuccess callback in ImageUploader walks over the full results list. For each photo it assigns a random id, marks it not uploaded, sets the post-image type and gives it a time of one shared timestamp plus its index. It then logs the list, saves it inside an Observable, and hands results to notifyCallback or logSaveError. Nothing compares the list against maxImageCount, so whatever the picker sends back goes all the way through. The picker call may already be told the limit, but the callback can't count on that.

I'll cap the list at the top of onSuccess. If results.size() is greater than maxImageCount, I take subList(0, maxImageCount) wrapped in a new ArrayList, because a subList view is tied to its backing list and the list leaves this scope for the async save. Otherwise I reuse results as is. Every later use has to switch to the capped list: the tagging loop, the debug log, saveResults, notifyCallback and logSaveError. If any of them kept the original list, the saved set and the reported set would differ. Keeping the first photos preserves pick order, and the timestamp-plus-index times stay consecutive across what is kept. A test should return more than maxImageCount photos and check that exactly the first maxImageCount are saved and reported, with increasing times. Another should show that a list at or under the limit passes through unchanged.